On the damper, volume current controller and butterfly valve widgets, changing only the override or locked status leaves the io status badge stale. The badge shows the new flags only after something else triggers a layout or paint. Toggling either flag should update the badge right away and ask for a repaint, so operators see the widget's real state.

Each widget's changed() handler reacts only to a narrow set of properties. The damper reacts to orientation, damperType and isOpen. The volume current controller reacts to orientation and errorStatus. The butterfly valve reacts to orientation only. For those properties the handler runs layout() and then repaint(). The butterfly valve and volume current controller comments say overrideStatus and lockedStatus reach the status child only during a later layout or paint. Setting either flag on its own therefore updates nothing. The simplest fix, and the one that matches the existing pattern, is to add both properties to each condition. layout() already copies the flags into the child, so I don't need a separate path that pokes the child directly. I also need to update the comments.

In the tests I want a helper that records the repaint count, applies the change, asserts that a repaint was requested, and returns the update script of the "iostatus" child. The tests should pin the argument order to locked first, then override. A damper with lockedStatus set should give "true, false", and a controller or valve with overrideStatus set should give "false, true".